The MiniProfileQuery mapper closures import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri, and the KDoc repeats the misleading alias. Readers can't tell what these classes implement. They should use the real Apollo type names.

Today MiniProfileQueryImageCompanionMapperInlinedInvokeClosure implements onPlayFromUri<MiniProfileQuery.Image>. Its map takes an onPlayFromSearch and forwards it to MiniProfileQuery.Image.invoke. Those names are import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. They sound like media-session callbacks, and it's unclear why they were chosen. Nothing about the types is actually different; only the names mislead. I'll drop the aliases and import both types plainly. Then the supertype and parameter use the Apollo names, and the KDoc names the ResponseFieldMapper interface.

A typealias file or a rename across the package would also work. Plain imports are simpler and match what every other Apollo consumer writes. The sibling closures for Edge, User, Awards, CareerStat, ProfilePic, ChannelInfo, OfficialTick and SkillScoreTotal use the same aliases, so they get the same edit. I still need to grep the package for other uses of onPlayFromUri or onPlayFromSearch. Behaviour stays identical, so compiling the module and running the existing MiniProfileQuery parsing tests should be enough to confirm nothing moved.